The sorted event list repository no longer compiles. The shared sport model it reads from has been reworked: the league-data container, the per-event value type and the league-lookup and date-match helpers have new names, and several fields have been renamed. Neighbouring consumers such as the league list source, the result list mapper and the feed status collector are moving to the new model, so this repository has to follow. Its behaviour must stay exactly as it is: live-only filtering, keyed league selection, ordering by localized league name and event position, and carrying every non-event field of the input through unchanged.

Today the repository is written against the old model. It imports `LeagueData`, `ResultValue`, `resolve`, `matches` and `templateId` from `app.sport.model` and reads `results`, `leagueKey`, `state.isActive`, `title` and `position`. After the model rework those names no longer exist. The container is `EventListModel` with an `events` map, an event is `EventModel` carrying `leagueId`, `eventState`, `leftTeam` and `rightTeam`, league lookup is the extension `findLeague`, and the date check is `isEventOnDate`. Nothing about the sorting or filtering logic is wrong. The file just has to speak the new vocabulary.

There are two ways to do this. I could rename every local use of `LeagueData`, `ResultValue`, `resolve` and `matches` throughout the file. Or I could alias the imports, for example `EventListModel as LeagueData`, `EventModel as ResultValue`, `findLeague as resolve` and `isEventOnDate as matches`, and only touch the member accesses that really changed. The other consumers being migrated use the same aliasing. It keeps this file's signatures, comparator types and predicate types untouched, which makes the migration easy to review and limits the risk to field names. A full rename can follow later. The `templateId` extension import goes away. `resolveTemplateId` still reads `.templateId` on the resolved league, so that is probably a plain property of `LeagueModel` now, and I need to confirm it. The public helper has become a function, `templateIdOf()`.

The field mapping is mostly mechanical. `results` becomes `events`, both where the keyed selection builds its template-id map and where the filtered, sorted map is built and passed to `copy`. `leagueKey` becomes `leagueId` in the comparator and in `resolveTemplateId`. The league-name tie-break in both localized comparators reads `name` instead of `title`. The two position comparators read `sortKey` instead of `position`.

The live check needs care. `isActive` used `state.isActive`, and it now reads `eventState.isLive`. The league list source switches its live counter from `status.isLive` to `eventState.isLive`, so it says nothing about whether active and live carry the same meaning. Still, "active" and "live" could differ on interrupted or paused events, and another builder excludes `Kind.Interrupted` on top of `isLive`. I want to confirm that `isLive` is the right equivalent, so that the live filter does not start dropping or including interrupted matches.

Some behaviour has to survive the migration. `associate` builds a `LinkedHashMap`, so the sort order must still show up as the iteration order of `events`. The `copy` must still replace only the event map and leave every other field of the container alone. That depends on the new model being a data class with a copy parameter named `events`, which I should check. The keyed selection should still resolve each template id once per event and then match by lookup.

A test should check several things. Results are ordered by localized league name, with ties broken by `sortKey`. The live-only selection keeps exactly the events whose `eventState.isLive` is true. Keyed selection keeps events whose league resolves to a selected template id even when several league ids share that template. The returned model keeps the input's non-event fields and iterates its events in sorted order. Running the existing repository tests after rebuilding their fixtures on the new model would also cover most of this.